The members injectors for the fragments spell out every Dagger and javax.inject type by its full package name: dagger.MembersInjector, javax.inject.Provider, and in the profile injector also com.google.gson.Gson. Each field, constructor and create signature therefore runs very long and is hard to read. This is particularly bad in ProfileFragmentMembersInjector, where the whole constructor sits on one line. I want these classes to use the short type names, like the rest of the code does, with no change in behaviour or public signatures. The classes would then be easier to read and review.

ProfileFragmentMembersInjector implements dagger.MembersInjector<ProfileFragment>. It holds a parent injector for PaginatedListFragment and providers for IGGService, GsonConverter and Gson. Every one of these types is written as a fully qualified name. GsonConverter and IGGService are imported already, but MembersInjector, Provider and Gson are not. So the class declaration, the four fields, the constructor and the static create method all repeat dagger. and javax.inject. prefixes, and Gson appears as com.google.gson.Gson. Nothing is wrong at runtime. The problem is only noise.

I'll add imports for com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider and write the short names everywhere. A wildcard import is an alternative, but explicit imports match how GsonConverter and IGGService are imported already. Before doing this I need to check that nothing else in the package or the existing imports declares a type named Provider or MembersInjector. A clash like that would break the short name or silently bind it to the wrong type. The sibling injectors for ContributionsFragment, CampaignUpdatesFragment and CampaignDashboardFragment get the same treatment. They already import Gson, so they only need the Dagger and javax.inject imports. Other injectors in the project probably deserve a look for the same pattern.

The behaviour has to stay identical. The assert-based null checks remain as they are. They only take effect with assertions enabled, as the existing comment says, and this cleanup does not touch that. injectMembers still assigns from the providers, and create keeps the same parameter order and erased signature, so callers are unaffected. No new test is strictly needed. Compiling the project is the real check, and an existing injection test, or one that calls create and then injectMembers with stub providers, would confirm that service, converter and gson are still populated.